The title-bar back button in the user-info screen (and in other activities) is wired with a Java lambda, and the project wants to stop depending on lambda syntax. Replace it with an explicit listener object, keeping the behaviour the same: pressing back closes the screen.

Right now `initView` hands `titleView.setOnBackClick` a lambda that calls `finish()`. The same pattern shows up in ComInfoActivity, WebViewActivity, UpdateUserActivity, UpdatePwdActivity, CommonProblemsActivity, FindPwdActivity and SettingActivity. All of them are moving to one shape. Each gets a separate listener class built with the activity instance, plus a package-private method on the activity that holds the old lambda body. I'll follow that shape here too. An anonymous inner class would also get rid of the lambda, but it would break the convention the other activities are adopting.

The method stays package-private so the listener in the same package can call it. Its name is long and unclear, but it matches the naming used in the sibling activities. It takes a `View`, and UserInfoActivity already implements `View.OnClickListener`, so the import should already be there. The listener class needs a look to confirm it forwards the click to this method. `onResume`, which reloads the login user and calls `setData`, is not touched. A test should check that tapping the title bar's back button still finishes the activity.